The trails list only keeps some rows current when trail data changes elsewhere in the app. Love counts, follow state and removals reach the list. A rename, a new comment count or a new thumbnail does not, so rows stay stale until the list reloads. Each of these broadcasts is also handled by its own receiver, and each one reaches the fragment and its adapter differently. The list should refresh a row for every one of these trail updates, and all of them should be handled the same way.

Today the love-count updater takes a `TrailsFragment.LoveCountReceiver` and reads `receiver.trailsFragment.adapter` as a `FeedAdapter`. It walks `getFeedList()`, changes only the first video item whose id matches ignoring case, parses both the count and the counter with `Integer.parseInt`, and posts a `NotifyItemChangedRunnable` through the fragment's activity. Removal and follow updates each have their own receiver type, and each reaches the fragment through a different field (`outer`, `fragment`). Adding rename, comment-count and thumbnail handling the same way would mean three more near-identical receiver types.

I'm folding these into one `TrailsReceiver` that holds the fragment and serves every trail broadcast. This updater switches to it and reads `receiver.fragment.feedAdapter` as a `TrailFeedAdapter` through `getItems()`, the same accessor the removal runnable already uses. Its behaviour stays as it is. A null adapter makes it a no-op. The index counts every item, video or not, so it stays the real list position. Only the first match is updated. A bad `loveCounter` still throws after the love count has already been set. The new rename, comment-count and thumbnail runnables follow the same loop and also go through `TrailsReceiver`.

Other code has to move with this. The removal and follow runnables switch their receiver types. The constructors of `NotifyItemChangedRunnable` and `TrailListUpdateRunnable` probably need to accept the merged receiver, which still needs a look. The fragment has to register the single receiver and send each action to the right runnable.

A test should pin down several things for the love-count update:
- both values are set;
- the notified index counts non-video items too;
- the id match ignores case;
- only the first match changes;
- a null adapter does nothing.